Viewing progress now lives in a single in-memory store that is refreshed from the user-interactions query. SlideTile still reads progress through the older store and ViewProgress classes. Tiles should read from that same store, so they show the same watched fraction as the player.

Today SlideTile's progress getter imports ViewProgress and ViewProgressStore from their older packages. It calls ViewProgressStore.get(videoV4ID) and takes getValue().floatValue() when the value is non-null. Otherwise it falls back to the payload's percentViewed. The player and DataManagerImpl are moving to progress.ViewProgressStore, which is keyed by video id. Its model.ViewProgress carries a nullable Float percentViewed, described as a fraction. If the tile keeps reading the old store, it may disagree with the player, or stop compiling once the old classes go.

I point the imports at model and progress and call ViewProgressStore.find, which is exposed to Java through @JvmStatic. The Kotlin property comes through as getPercentViewed(). Because it is a Float, I return it directly with no floatValue() conversion. The null checks and the fallback to percentViewed stay as they are. find already returns null for a null id. A test should put a watch into the store and check that the tile returns that fraction. It should also check that the payload value is returned when the video is missing or its percentViewed is null.